Classes that need coroutine dispatchers still depend on the old `CoroutineDispatchers` abstraction. We want them all to depend on the project's dispatcher provider instead, so that there is a single dispatcher abstraction for wiring and test substitution. Behaviour should stay the same.

FeedbacksRepositoryImpl takes a `CoroutineDispatchers` in its constructor and keeps it as `dispatchers`. That is the same pattern used by GetLatestOrderInteractorImpl, PlaceMenuSearchRepositoryImpl, the retail, cart and promo interactors and several other classes. The need is consolidation onto one dispatcher type. The simplest route is to keep the `dispatchers` parameter name and change only its type and import. Call sites inside the classes then stay untouched, as long as `DispatcherProvider` offers the same accessors. YandexMapRepositoryImpl, for example, calls `dispatchers.io()`. I should check that every method the old type exposed exists on the new one.

This is a sweep across many files, not a single local edit. The DI modules that build these classes probably need a look so they supply the provider. Test fakes that implement the old interface need the same treatment. A couple of files also point at relocated types, so `ConfirmAgeRepository` and `CashbackTypePreferences` now come from `unnamed`. Tests should pin down that each class still runs its work on the dispatcher the provider returns.